Number cards lose or misreport the play time, and can save one solve more than once. If the card is recreated mid-game, for example on rotation, the timer starts again from zero. Once the grid is solved, any further edit that leaves it solved, such as typing the same digit into a filled cell, saves another score row and opens Result again. Times of an hour or more lose their hours, so 1 h 2 min 5 s shows as 02:05. Each solve should be timed across recreation, saved once, and show its full duration.

Right now, afterTextChanged takes the elapsed time from the Chronometer's base, which is set when the layout is inflated. The card already has a long field named simpleChronometer. In sibling cards, and probably here too, onCreate reads that field back from savedInstanceState. But nothing ever writes the key, and the restored value is never applied to the view. So a recreated card measures from its new inflation time. I will override onSaveInstanceState to store getBase() under "simpleChronometer". Then, after start(), I will call setBase with the restored field when savedInstanceState is non-null. The base is what afterTextChanged measures against, so saving the base is the right choice, not saving an elapsed value. I also need to confirm that Card3's onCreate really reads the key back before setContentView.

The duplicate saves come from afterTextChanged running on every edit. It saves and starts Result whenever the grid matches, and Card3 stays alive underneath Result. I could add a "solved" flag, but that would still leave a dead, solved card on the back stack. Calling finish() right after startActivity(result) removes the card, so no later edit can reach it. The Javadoc needs to say that a matching grid is saved once.

For formatting, "mm" is minute-of-hour, so whole hours disappear. I will choose the pattern by duration. Below 3600000 ms it stays "mm:ss", so short times look exactly as before. From 3600000 ms on it becomes "H:mm:ss", so 3725000 ms gives 1:02:05, with UTC kept so the local time zone does not shift the value. Card2, Card14, Card15 and other cards need the same three fixes.

Tests should check the following. Rotating mid-game keeps the timer counting. Re-entering a digit after solving adds no second score row. The formatter gives 59:59 for 3599999 ms, 1:00:00 for 3600000 ms and 1:02:05 for 3725000 ms.